The contact-us helper relies on unexplained literals where library and platform constants exist. The WeChat customer-service version check compares against a bare number. The Glide download asks for Integer.MIN_VALUE as its size. The gallery insert uses raw strings for the MediaStore columns. Readers cannot tell what these values mean, and the code has to carry a comment to explain the column names. The helper should express the same checks and requests through the SDK and framework names, so the intent is clear and behaviour stays the same.

Right now ContactUsHelper opens WeChat's customer-service chat only when msgApi.wxAppSupportAPI is at least 671090490. It downloads the invite QR code with Glide's asFile().submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It then registers the saved image by putting "mime_type" and "_data" into ContentValues. Each of these is a magic value. The WeChat number is the minimum API level that supports open customer-service chat. The MIN_VALUE pair is Glide's request for the original size. The strings are the MediaStore column names. I want each one replaced by the name that already says this.

For the version gate I use Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT from the WeChat opensdk constants. I import it as com.tencent.mm.opensdk.constants.Build, so I need to check that nothing in this file needs android.os.Build unqualified, because the two would clash. I should confirm that the SDK constant equals 671090490 in the SDK version we ship, so the comparison does not move. For Glide I use Target.SIZE_ORIGINAL, which is Integer.MIN_VALUE, so the download behaves exactly as before. For the gallery insert I use MediaStore.Images.Media.MIME_TYPE and DATA. That lets the comment shrink to a note that DATA holds the absolute path. The file-exists guard and the result != -1L check stay as they are.

This is a readability cleanup, not a behaviour change. A similar cleanup elsewhere replaces a bare SDK_INT 23 with Build.VERSION_CODES.M. Tests should pin down that the chat request is still sent on a WeChat build that supports customer-service chat and is not sent on an older one. They should also check that the QR code is still downloaded at its original size and inserted into the gallery with an image/jpeg MIME type and the absolute path.